The watch-history list in CourseHistoryActivity binds each row using local TextViews named tit, pit_tit and com. These names say nothing about which field they show, so anyone changing the row has to look up the layout IDs to know what each one displays. I'd like these locals to have names that describe their content (title, progress title, chapter), in line with the naming cleanup being done in other screens. Row display must stay exactly the same.

In the adapter's convert method, each row gets its cover image, title, chapter title and progress labels from a VideoWatchHistory. Right now the TextViews for item_course_list_title, item_progress_title and item_course_list_dicshort are held in locals called tit, pit_tit and com. The names are unclear. "com" in particular hides that the view shows getChartTitle(), which is the chapter. The fix is just to rename them: titleView, progressTitleView and chapterView. The neighbouring img and progress already read well enough, so I leave those alone.

I'm only renaming locals. The logic stays as it is. The cover URL tag is still set before the null check on videoWatchHistory. Progress text is still set from getWatchTime() in both branches. The progress title is still cleared only when the watch time equals "已学习完成" exactly, and otherwise keeps its existing text. I could tidy those oddities while I'm here, but that would change behaviour. This change should stay a pure rename so review is trivial. The same kind of rename is happening in MeFragment, MePresenter, XqListAdapter and UserSettingActivity.

Nothing outside this anonymous adapter refers to these locals, so nothing else has to change. I need to confirm that every use inside convert is renamed, including the setText calls in the completed branch. A quick test could bind one row with the completion text and one without. It should check that the title, chapter and progress labels show the same values as before, and that the progress title is cleared only in the completed case.